The comment-prompt tests only cover the huawei channel. On oppo phones the prompt is supposed to play the app's star animation, but no test checks that the animation view appears and actually loads its composition. A broken or missing animation asset could therefore ship without any test failing. Add coverage for a VIP user on the oppo channel who opens the main screen, and assert that the animated prompt shows with its animation loaded. The fiddly setup that opens the main screen with a working popup should be shared, not copied.

The existing huawei test sets up a VIP user with `umChannel` "huawei" and `appEnterCount` 1, and clears `CommentManager.instance`. It then does some inline work before it builds `MainActivity`. That work nulls `BasePopupSDK.mApplicationContext` through reflection and re-runs `BasePopupInitializer` with `Robolectric.setupContentProvider`. The popup finds its activity through BasePopup's tracker, and that initializer normally starts the tracker at process start, so any test that wants the popup to appear needs the same dance.

I want an oppo test, and it needs that exact preamble too. So I'll pull the reflection, the provider setup and the activity build into a static `openMain()` that returns the `MainActivity`. The huawei test calls it in place of the inline code and keeps using the returned activity for its package-name check. The explanatory comment moves onto the helper. A helper is better than copying the block, because the reason for the reflection then lives in one place. It also means a future channel test can't forget to reset the SDK context.

The new test repeats the huawei test's preconditions: `isVip` set to 1 on the fake server, `user_vip` set to 1 in prefs, `appEnterCount` 1, and a reset manager instance. The only difference is `umChannel` "oppo". It should not just check that `R.id.lottie_comment` is on screen. Lottie loads compositions asynchronously, and a view with a missing or unparsable asset still exists in the layout. So the test casts the view to `LottieAnimationView` and waits until `getComposition()` is non-null. That proves the asset really loaded. I don't assert the commentconfig request here because it isn't the point of this test, although the prompt probably still depends on it behind the scenes. The await's null check has to come before the cast so the condition doesn't throw while the popup is still opening.